The download progress handler in SystemDownloadPresenter repeats the same teardown, unregistering the download observer and dismissing the progress dialog, in three separate places: on failure, after a verified download, and on plain success. This duplication makes it easy for the exit paths to drift apart. I want one shared teardown used by all three, with no change in behaviour.

In handleMessage, three exit paths end the download UI the same way. It calls activity.getContentResolver().unregisterContentObserver(downloadObserver) and then proDialog.dismiss(). This happens when msg.obj equals DownloadManager.STATUS_FAILED, in the verified branch before the "com.belvavik.app.edp.upgrade" broadcast is sent, and in the STATUS_SUCCESSFUL else-branch. The pair has been copied three times, so if someone later adds a step to teardown, or reorders it, one branch could be missed. I'll put the two calls into a small private close() method on the handler, since it already holds activity, and call it from all three places.

The order has to stay the same: unregister first, then dismiss. In the verified branch, close() must still run before sendBroadcast. The comment there explains that unregistering before the broadcast stops later changes to the download from re-running the check. The break after the failure case stays as it is. downloadObserver and proDialog are presumably fields the handler can already reach, because the current code uses them directly, so close() needs no parameters. Nothing outside the handler has to change. A test should check that for failure, verified success and plain success, the observer is unregistered exactly once and the dialog is dismissed. For the verified case it should also check that the broadcast with fileName set to version.getVersion() + ".apk" is sent after the teardown.